In the live room's online viewer list, if loading the list fails once, the list stays stuck in its refreshing state and pulling down does nothing. After a failed load, a pull down should load the list again, so viewers are not left with a dead list.

In OnlineListDialog, handleOnlineList calls pullRefreshList.onRefreshComplete() only when the result is non-null with error code 200. On any failure it alerts "获取数据失败" and returns, so the pull-to-refresh widget never leaves its refreshing state and ignores later pulls. I'll end the refresh before checking the result, on every path. There is a related problem: if a load-more fails after page has been advanced, the next attempt would probably skip that page. So on failure I'll step page back by one when it is above 1, keeping page 1 as the floor. Where page gets incremented still needs a look to be sure this matches.

The test in RoomActionsTest makes the next "/live/onlinelist.shtml" call fail and opens the guest list through bt_more and bt_guest. It expects the failure toast, then swipes pull_refresh_list down and waits for the adapter count, minus 2 for the list's header and footer, to reach 1.